The home screen's "live now" list still depends on the old program item type, while the rest of the home screen is moving to the v2 model, so callers can't pass their v2 programs in. The adapter's recycle hook also carries an unclear name instead of the standard RecyclerView callback, so pending logo loads may not be cancelled when rows scroll away. Its view-binding annotations name no views. The live list should take and hand back v2 programs, clear a row's logo when the row is recycled, and bind each row field to its layout view.

Right now HomePageLiveAdapter keeps an ArrayList of ProgramItem. Its constructor copies the caller's list, so later changes to the caller's list are not shown. onClick casts the row's tag back to ProgramItem and passes it to OnProgramClickListener. onBindViewHolder reads ProgramItem from the copied list and first resets the badge, because a recycled row may still show the previous program's badge. The code meant to run on recycling is an @Override method with the unclear name a(ViewHolder). It calls clearLogo, but it is not RecyclerView's documented onViewRecycled, so I can't count on clearLogo running when a row is reused. The ViewHolder fields all carry a bare @BindView with no id, so the binder has nothing to look up.

The neighbouring home adapters are moving the same way. HomePageSerieAdapter takes IncomingProgram and Serie from it.ixnenex.sgtv.model.v2, and FilmViewHomeAdapter takes Movie. They also rename their own a(...) hooks to onViewRecycled and give their @BindView annotations ids. I could keep ProgramItem here and have callers convert v2 objects back. But that leaves this one list on the old type while its siblings have moved, and it adds a conversion step for no gain. So I'm switching the element type to it.ixnenex.sgtv.model.v2.Program throughout: the field, the constructor, the listener method, the onClick cast and the bind lookup. The copy-on-construct behaviour and the badge reset stay as they are.

Renaming the hook to onViewRecycled lets RecyclerView call it, so clearLogo cancels a pending logo load before the holder is bound to another program. For the bindings I give each field its id: container, channelLogo, duration, startTime and badge use their unnamed.R.id names. For title I use the raw id 2131296792. That works, but it is worth a later look to see whether a named constant can replace it.

Other code has to follow. Every implementer of HomePageLiveAdapter.OnProgramClickListener now receives a Program instead of a ProgramItem. Every place that builds the adapter must pass an ArrayList<Program>. Whatever sets the row tag in onBindViewHolder must store the Program itself, or the cast in onClick fails at runtime. That is probably already true, since it stores the item taken from the list, but I'll check it. I also need to check that the Program getters the bind code uses (title, times, event type, channel) exist on the v2 type.

A test should check four things. Clicking a row hands the listener the same Program that was bound at that position. Recycling a holder cancels its logo request through onViewRecycled. A recycled row whose new program has no event-type colour shows no badge. Each bound field resolves to a real view in the row layout.